Several click and ad-closed handlers start their cases by reading a static integer into a local variable that is never used: MainActivity.initialValue, SampleActivity.initialValue, ValueAdapter.ValueHolder.initialValue, BackPanel.initialValue, SearchingActivity.ZERO, and the initialValue fields on the colour fragments. Those static fields exist only to be read this way. This is dead code. It makes each case harder to read, suggests that shared mutable state matters when it doesn't, and keeps imports alive for no reason. I want the unused reads and the pointless static fields gone, with every click and ad path behaving exactly as it does today.

Right now ClickHandler.onClick switches on kind. Seven of the cases cast target to a concrete type and then declare a local initialValue, copied from a static field on some related class. Nothing in the case ever uses that local. Case 0 copies MainActivity.initialValue and then just cancels the dialog. Case 1 copies SearchingActivity.ZERO before opening SampleActivity. Cases 2, 3 and 4, case 22 and the default branch for kind 23 do the same with the holder, panel and fragment fields. AdClosedHandler and BackgroundItemClickListener repeat the pattern in every case. The only reader of these statics seems to be these throwaway locals, so both the locals and the public static int initialValue fields carry no meaning.

The fix is to delete the locals everywhere and then delete the static fields they were the only users of. On MainActivity, SampleActivity, ValueHolder and BackPanel the field can go outright. That also leaves the MainActivity import in ClickHandler unused, so it goes too. TextColorFragment, ShadowColorFragment and BackgroundColorFragment probably declare the same kind of field and should lose it as well, but I still need to check them. SearchingActivity.ZERO is different because of its name. It may have other readers, so I'll only remove the two reads here and keep the field until a search shows it is unused. I could instead keep the fields and rely on a lint suppression, or leave them "for later use". But a public mutable static that nothing writes to meaningfully is an invitation for accidental coupling, so removing it is cleaner.

There is one subtle behavioural point. In Java, reading a non-constant static field triggers initialization of its class. In most cases here the target is already an instance of that class, so the class is initialized anyway. Case 0 is the exception: target is an AlertDialog, and the read touches MainActivity. That dialog is probably MainActivity's exitDialog, so MainActivity is already initialized, and dropping the read shouldn't change anything. If SearchingActivity.ZERO is a compile-time constant, its read was inlined and had no effect at all. Deleting the fields also lets the compiler prove there were no other writers or readers, since any would now fail to build.

Everything else in each case stays as it is. That includes the Objects.requireNonNull calls, the adapter-position bounds check in case 2, the cancel-rather-than-dismiss in case 0, and the showAd calls in BackgroundItemClickListener. The one other thing to do is grep the project for any remaining initialValue reference, including layouts or reflection, though reflection seems unlikely for these names.

For verification, the project must compile with the fields gone. A test should drive each handler kind and pin down the existing effects. The dialog gets cancelled. The intents carry the same targets and extras, such as "SampleBackground" from AdClosedHandler. popBackStack runs for BackPanel. Out-of-range positions in case 2 are still ignored.